The lesson-history views, PreviousCoursesHolder among them, still decide whether a student or teacher comment exists through the string helper in the old org.prisavex framework package. The rest of the app is moving its shared utilities into com.cytetor.core.util. As long as these screens import the old package, the app keeps depending on that framework. Every caller should use the core utility module for these status checks instead. The behaviour must stay the same: which activity or web page opens, and which text and background each comment button shows.

PreviousCoursesHolder imports org.prisavex.framework.util.StringCompat and uses its isTrue method in four places. Two are in the click handlers: the student comment status chooses between ForeignTeachersEvaluateActivity and the page for writing a new evaluation, and the teacher comment status decides whether the comment web page opens at all. Two are in the binding code: they pick the student button's text and background and the teacher button's background. The lines themselves are fine. The problem is only where the helper comes from. Other classes are making the same move, including StudentAction, PreviousCoursesAdapter, CalendarHolder, HomeFragment, LiveMenuPanel and AllOrderFragment, which now use com.cytetor.core.util.Value for isTrue, dateToStamp, dp2px and isResultOK.

The smallest fix is to swap the import for com.cytetor.core.util.Value and call Value.isTrue at all four sites. That keeps this file in line with its neighbours, which matters because the adapter and StudentAction make the same student and teacher checks. I could inline a string comparison here instead, but then each screen would encode its own idea of what "true" means, and they could drift apart. The status fields are probably strings from the server that can be null or hold an unexpected value. Whatever Value.isTrue does with those cases has to match the old helper, and I still need to check that before relying on it.

Nothing else in this file needs to change; DataUtil and UriCompat already come from the core package. Other files also change in this migration: besides the ones above, some also move their AutoSize or L import from com.ralberen to com.cytetor.core.util, and those should be checked too. A test should pass a status of the true form, a false form and null to the holder and adapter bindings. It should assert the student button's text and background, the teacher button's background, and which intent each click starts, with the results identical before and after the switch.